The fuel calculation screen's code is harder to follow than it needs to be. The calculate button's variable has a misleading name, a comment names a method in an unclear way instead of the attach callback, and there is a needless cast. Tidy these up without changing behaviour.

In FuelCalculationFragment, the CardView with id calculate is held in a variable called cmdNext, but its click listener only calls calculateFuel(). The name suggests a "next" navigation button, so I'll rename it to describe what it does. The comment in onCreateView says activity is whatever Context "a(Context)" stored. That name is unclear, and the field is actually set in onAttach, so the comment should say onAttach.

In onAttach, the value is stored only after an instanceof Activity check, and it is still cast explicitly to Activity. The cast adds nothing given the types involved. Before I drop it, I need to confirm that the field's declared type accepts the parameter directly, otherwise it won't compile. I'm leaving the instanceof guard in place, so a non-Activity context still leaves the field null, as the comment says. None of this changes runtime behaviour. A build plus a check that tapping calculate still runs calculateFuel is enough.